The topic record screen works, but its code is hard to read. Several names say the wrong thing. A value read from the saved project id is called a subject type id in one place and a campus id in another. The project JSON is called subject JSON. The statistics request, the method that opens the subject picker and the progress setter have names that are vague or misspelled, and the counts and parameters are single letters or odd abbreviations. I want every name to say what it holds or does, so the screen is easier to maintain. What users see must stay exactly the same.

The activity keeps a page counter and a type code. When the screen refreshes or a subject is chosen, it fires two requests. getStatic posts sid and a list of type ids, where "0" expands to the full set of codes. getData posts one page of 15 records. onScuess reads the all, done and error counts into three text views and sets a circular progress value, which is the done share of all, rounded up with Math.ceil. startIntent opens QuestionSubjectActivity for the project whose id matches the saved Constants.projectId.

The trouble is the naming, and it actively misleads. Both initData and startIntent read Constants.projectId. The first stores it as subjectTypeId and the second as campusId. The JSON read from Constants.TOPICPROJECTJSON is parsed into ProjectBean.DataBean but named subjectJson. One SubjectListBean is called s_types. The counts are aLL, doX and err1, the page parameter is p, and the progress setter is setProgresvc(int i). A reader has to trace each of these to learn what it is.

So I only rename. Both uses of Constants.projectId become projectId, the JSON becomes projectJson and the loop item becomes subject. The counts become allCount, doneCount and errorCount. getStatic becomes loadStatistics, startIntent becomes openSubjectPicker, setProgresvc becomes setCircleProgress(int progress), and getData takes pageNo. I keep getData as it is. It pairs with basePresenter.getData, and its name is already accurate. I also leave onFaile misspelled and change only its parameter from s to error. Its signature probably matches a shared view contract that other activities implement with @Override, so renaming the method would break those implementations. Naming the parameter error here matches how the other screens name theirs. I could also fix the onScuess spelling or restructure the statistics branch, but that reaches beyond this file or changes logic, and I want a change that has no effect on behaviour.

The Javadoc comments that mention getStatic have to follow the rename. Those are the one on the type field and the one on getData saying sid and type are sent as strings, unlike in the statistics call. loadStatistics and setCircleProgress are public, so I still need to search the project for outside callers of the old names before I remove them. I also need to check that nothing calls them by name through reflection or a layout attribute. The click handler calls openSubjectPicker directly through its view id, so no binding changes for it.

Behaviour has to stay identical. The query keys sid, type_id, pnum and page keep their values. The "0" expansion and the Integer.valueOf(sid) conversion are untouched. The doneCount == 0 branch still sets progress 0. The ceil formula keeps its casts to double. The null check on progressViewCircle inside the setter stays. The subject loop still does not break, so when several entries share the saved s_id, the last one still wins.

A test would pin the observable results instead of the names. Seven done out of thirty should give progress 24, and zero done should give 0 with the three text views showing the raw counts. A type of "0" should send the expanded set of codes, and any other numeric type should send a one-element list. getData should send pnum "15" along with the page number passed in. Opening the picker with a saved id of 0, or with an id that matches no project, should start nothing. Matching the old and new behaviour on these cases shows the rename is safe.